Every "Random item from list" routine in this class, and in many other classes across the project, calls a helper in the android.support.v4.media package named `a_2` through a method named `A`. Both names are meaningless. A reader can't tell from the call site that the helper takes a StringBuilder holding a label, the picked string and a PrintStream, then appends and prints. Give the helper and its method descriptive names so the call sites explain themselves. All callers must keep compiling with identical printed output, because this helper is used throughout the codebase.

Right now each of these filler routines builds a raw ArrayList, shuffles it and picks one element with ListUtils.pickRandom or ListUtils.randomElement. It casts that element to String and passes it to `a_2.A` with a fresh StringBuilder that already holds "Random item from list: " and a PrintStream, almost always System.out. Some methods in this class use the `a_2` import, and others spell out the fully qualified `android.support.v4.media.a_2.A`. Either way, a reader has to open the helper to learn that it appends the item to the builder and prints the result. A comment in one of the other activities spells this out: the helper gets a builder already holding the label and the picked item, plus the stream to print to. That comment only exists because the name says nothing.

The need is readability, not behaviour. I want the name to describe the job, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package, android.support.v4.media, as it is. Moving it would mean touching every import and fully qualified reference a second time, and the package location isn't what confuses readers. I'm also keeping the parameter order and types (StringBuilder, String, PrintStream) exactly as they are. That keeps every call site a pure name substitution, and the argument expressions, including the String casts, stay untouched.

I could add a new, well-named method and leave `a_2.A` as a deprecated forwarder. That would shrink this change, but it would leave two names for one thing and invite new callers of the old one. The callers all sit in this project, so renaming outright and fixing every reference is cleaner. I'm also not inlining the helper into each call site as a plain println. That would duplicate the append-and-print logic in dozens of places and change far more lines.

The edge cases come from the surrounding code, and I need to leave them alone. The comment near the top warns that the pick is cast to String, so a non-String element would throw ClassCastException. printDatedList builds its list with a date among the strings, so that cast can already fail there. That is existing behaviour, and the rename neither fixes it nor changes it. Several methods throw after printing, and a comment notes the printed output is not undone. Since only the callee name changes, the order of printing and throwing stays the same.

Beyond this file, the same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several other FillerRoutines classes, and there are probably more. I have to rename the helper class file itself and update every caller, both the import-style and the fully qualified ones. A project-wide search for `a_2` afterward should come back empty. Any reflection or keep rules that mention the old name would also need a look, though I expect none.

A test should pin down the output. Call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is exactly the label followed by the item, with the same line ending the old helper produced. Beyond that, a clean compile of the whole project is the real check that no caller was missed.